The click handler that switches the feedback screen into the "seated" reasons form sets view visibility with bare integers, 8 and 0. A reader has to know Android's internal values to tell which views are hidden and which are shown, and a comment exists partly to explain the numbers. I want the visibility calls in this listener to use the named View visibility constants. Behaviour must stay exactly the same: the same views end up hidden or visible. The aim is only to make the code readable and harder to get wrong when edited.

In onClick, once fragment.isSeated is set, the listener hides seatedOptionsContainer, the order_rating_bar, tv_feedback_header and rating_expression views, and the submitButton, all by passing 8. It shows reasonsContainer by passing 0. Further down, after the heading text is set, headingTextView is made visible with 0. A comment above the block explains that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals were already hard to read.

I will replace each literal with its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so nothing changes at runtime. View is already imported, since the class implements View.OnClickListener, so no import is needed. I will not add a local helper or a wrapper for visibility. That would add indirection for a handful of calls and go beyond a readability fix. I will also keep the margin and min-height logic as it is. The explanatory comment now only repeats what the code says, so I may cut it down to the part about the rating widgets being hidden. Keeping it as it is does no harm either.

Nothing else in the project needs to change for this. Other files probably use the same literal style, but that is out of scope here. A test, if there is one, should check that after a seated click the rating widgets and submit button report GONE and the reasons container reports VISIBLE. That is the same state as before, so existing expectations should still pass unchanged.